Wearing the full Mage tier 2 armor set does nothing today. The completion flag is hard-coded to false right before the check that requires it to be true, so the advancement and chat message never fire. The reward should fire the first time a player wears all four pieces, once per player, and not again on every tick after that. Without the fix the tier 2 progression step is unreachable.

The helmet tick procedure declares mage2 as false and then requires mage2 to be true before it compares armor slots 3 down to 0 against the tier-2 helmet, body, legs and boots by item and metadata. That block can never run, so the advancement trigger and the message are dead. Flipping the check alone would make the reward fire on every tick while the set is worn, because a local boolean is rebuilt on each call and remembers nothing. The state has to survive between calls, so I read mage2 from the entity's persistent data under a "MageT2pass" key. The block runs only while that key is false. Once the block runs it sets the key to true, so later ticks skip it. A missing key reads as false, which fits a player who has not yet earned the set.

The same flaw probably exists in the sibling set procedures, including the other Mage tier 2 class, archer, warrior and paladin. Each should get its own key so the sets do not block each other. Non-players always see the empty stack and never set the flag. A test should equip the full set on a player and check three things: the advancement and message happen on the first tick, the flag is then stored, and a second tick triggers nothing. A partial set should leave the flag unset.